On the task content detail screen, the HTML task description in the web view sometimes renders wrongly. Text comes out garbled or cut off, and this hits non-ASCII characters (for example Chinese) and content with characters such as '#' or '%'. It happens both for a writer's task and for a user task. The description should display exactly as authored, in both cases.

Both branches that fill the detail view pass the processed HTML from HtmlUtils.dealHtmlContent(..., 18) to WebView.loadData. They use the mime type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded (percent-encoded) data, so a literal '#' or '%' in the HTML can truncate or corrupt it. Honoring the charset appended to the mime type also varies across WebView versions, which probably explains the garbled non-ASCII text. The content is never percent-encoded beforehand, so this call does not match what we pass it.

I could percent-encode or Base64-encode the string and keep loadData, but loadDataWithBaseURL already takes raw text with a separate encoding argument. So I'll call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) in both the writer-bean branch and the user-task branch. That keeps them consistent, and the tagging of tvFail/tvPass stays the same. A null base URL means relative links or images in the content still won't resolve, which is no change from now. dealHtmlContent and setWebViewSetting stay as they are. To test, load content containing Chinese text, '#', '%' and an inline style with a color like #ff0000 in each branch, and check that the full text renders intact.